The portal screen has three faults. An image that fails to download while offline can later be served as an empty image, even after the offline pack has saved the real one. The screen swallows every hardware key, not just Back. It also crashes when the hotel config has no "hasBeacons" entry. Images should be served correctly once saved, non-Back keys should get normal handling, and a missing entry should just mean no beacons.

In shouldInterceptRequest, a failed download sets catchError and we fall back to super.shouldInterceptRequest. The file named by filename probably already exists by then, empty or partial. A later offline request, or the offline pack's check for what is already stored, probably treats it as cached. The image then stays blank even after "Save for offline use" finishes. I'll delete the file when catchError is set, guarded by a null check on filename. I prefer that to reworking the write so it only happens on success, because it is small and covers every error path that sets the flag. The test should request an image offline, go online, save the pack, go offline again, and check the served bytes match the real image.

onKeyDown ends with an unconditional return true, so volume and other keys never reach the default handling. I'll return true only for KEYCODE_BACK and otherwise return super.onKeyDown. MapActivity, ExternalActivity and MainActivity get the same fix. Both hasBeacons checks call equals on a value that may be null, so I'll switch them to "true".equals(...). A missing entry then means beacons stay off.